The test server tracks followed accounts in a flat `followed` map that sits outside the per-feature path handlers. So the follow feature's state lives apart from the partner/follow logic that serves it. The follow tests read that map directly. Each health-data test also repeats the same wait for the report line. I want follow state owned by the partner handling, with the tests checking it there, and the report wait shared instead of copied in each test.

Right now `BiobridgeServer` keeps a `followed` HashMap from followId to mobile. `subject(req)` looks a followId up in it. `FollowJobsTest` asserts `server.followed.isEmpty()` after a delete and after a wrong SMS code. I am moving follow state into `PartnerPaths`, which is already one of the `paths` the server asks first for an answer. It will keep a `follows` collection whose entries carry `followId` and `mobile`. `subject` then finds the mobile by scanning `paths.filterIsInstance<PartnerPaths>()`. I considered keeping the map on the server and letting `PartnerPaths` write into it, but that splits one feature's state across two places. In the tests I reach the state through `server.paths.filterIsInstance<PartnerPaths>().single().follows`. Using `single()` means the test also fails if there is not exactly one partner handler. That matters because `subject` quietly takes the first match.

Both `FollowJobsTest` and `PartnerJobsTest` poll `mReportDateHealthDataV2TextView` until it is non-empty. I am pulling that into a protected `shownReport(data)` on `AppRunTest`, with one wait description. Each test still asserts its own heart-rate suffix, the name shown in `mMobileHealthDataV2TextView`, and the endpoint it hit. The follow tests should pin down that a delete leaves `follows` empty. They should also pin down that a code sent to a different mobile is refused with "验证码有误" and that nothing gets added. I still need to check that `PartnerPaths` handles `api/follow/add` and `api/follow/delete` the way the old server code did.